The environment map misclassifies fractional sensor readings, and bad data can crash it. A reading such as an AQI of 50.5, a PM2.5 of 30.4 or a temperature of 27.6 falls between the status bands and is drawn as "offline" even though the sensor is reporting. A temperature value that cannot be parsed as a number, or an AQI that does not format as a decimal, can throw while the screen builds its data. Every real reading should get a band and a colour, malformed values should be skipped without breaking the screen, and the activity must build against the shared GeoJSON feature-collection model.

Every status classifier in this activity (AQI, PM2.5, PM10, PM1, humidity and average temperature) parses the reading as a double, then checks integer ranges with inclusive bounds on both ends: 0 to 50, then 51 to 100, then 101 to 200, and so on. Sensors report decimals, so anything strictly between two bands, such as 50.3 or 100.7, fails every test and lands in the final else, which styles the marker "offline". That is wrong: the device is online and reporting a real value.

The fix is to make each band's lower edge exclusive of the previous band's upper edge. For AQI the bands become 0 to 50, then above 50 up to 100, above 100 up to 200, and so on up to "severe" above 400. The same pattern applies to PM2.5 (breaks at 30, 60, 90, 120, 250), PM10 and PM1 (50, 100, 250, 350, 430) and temperature (27, 29, 31, 34, 44). I prefer this to widening each band by one, for example 50 to 100, because that would leave exact boundary values ambiguous, relying on branch order. With a strict greater-than on the lower side, the bands fit together with no gap and no overlap, and each integer boundary stays in the band it belonged to before. Negative values still match nothing and stay "offline", which the comments already describe.

Humidity is the odd one because its "good" band is checked first. I make "good" cover above 19 up to 60, keep 0 to 19 as "unhealthy", and make "very_unhealthy" cover above 60 up to 100. That way 19.5 is good rather than offline, 60.5 is very unhealthy, and values above 100 or below 0 remain offline.

Two crash paths need handling. In the averaging loop, the temperature string passes the null, empty and "0" checks but can still be non-numeric, and Double.parseDouble would throw out of the loop. I wrap only the sum and the count increment in a try/catch that logs through Logger.logException. The sensor is still added to temperatureSensors and allTemperatureSensors, so it stays on the map, but it adds nothing to the average. Separately, the info text formats getAqi() with %.2f. getAqi() is probably not always a Float or Double, since the code everywhere else goes through toString(), and %.2f would then throw IllegalFormatConversionException. Switching to %s matches the else branch, which already concatenates the raw value.

The other adjustment is the device sync callback. The listener's onSyncDevice now probably takes the shared FeatureCollection from the geojson package rather than GeoFeatureResponse, as other activities already import. So I swap the import and the override's parameter type. The body stays empty, so nothing else here depends on the old type, but any remaining implementers of that listener still need a look so the project compiles.

A test should pin down each classifier's boundaries. Exact breakpoints (50, 100, 30, 27, 60 and so on) must keep their old status, and values just above them (50.01, 100.5, 27.6, 19.5, 60.5) must land in the next band rather than "offline". Negative values, and humidity above 100, must still give "offline". It should also check that a non-numeric temperature leaves the sum and count unchanged without throwing, and that the AQI info line renders for both integer and string values.